The Sierra login panel offers no way for outside code to read or fill in the username and password fields. Its only message slot is the red error label, so a neutral progress notice such as "Logging in" cannot be shown there. It is also not possible to mark when the user actually submits the login. I want the fields reachable and settable from outside the panel. I want a way to show either an error or a plain notice, optionally locking the inputs while a login runs. And I want the moment of submission recorded so login time can be measured.

The panel holds m_usernameField, m_passwordField and m_loginButton, but only the button has a getter. Messages go through displayErrorMessage and the validation path, and both write to m_ErrorLabel. Neither sets the label's colour; the red presumably comes from how the label is built. If I reuse that label for a non-error notice, a later error could inherit whatever colour the notice left behind.

I am adding getters for the two fields and setters for their text, so the login can be driven or prefilled from outside. I am also adding a general displayMessage(message, isError, canTryAgain). It paints the label red for errors. For other messages it takes the username label's foreground so they blend with the field labels, and when canTryAgain is false it disables the fields and the button. A second label would be the obvious alternative, but that means changing the layout and keeping two labels in sync. Because the label's colour now changes, displayErrorMessage and the empty-field check must each set it back to red explicitly. Otherwise an error shown after a progress notice would come out in the wrong colour. A null message or a null label leaves the label untouched, as before.

For timing, I call com.taltalix.jmx.LoginTiming.loginSubmitted() just before launchServerFromSplashPanel. That point is after the error label is cleared and before the blocking server call, so the recorded span covers the actual login. I still need to confirm that LoginTiming exists and is cheap to call.

Tests should check three things: the colour is red after an error that follows a non-error message, displayMessage with canTryAgain false disables all three controls, and the setters round-trip through the getters.